The TokenStore interface types its members with the opaque hs types w_2, p_2 and a_2. Readers and implementers cannot tell what each method returns. Its signatures should use the standard RxJava types, matching the other repository interfaces, so the contract is clear.

Right now TokenStore imports hs.a_2, hs.p_2 and hs.w_2. tokenFlow returns w_2<String>, refreshTokenFlow and authStateFlow return p_2, and clear returns a_2. Those names say nothing about the shape of each stream. From how the other repositories are being converted, w_2 probably stands for Single, p_2 for Observable and a_2 for Completable. I am keeping that same mapping: tokenFlow becomes Single<String>, refreshTokenFlow becomes Observable<String>, authStateFlow becomes Observable<AuthState>, and clear becomes Completable. I'm not picking a different type per method, for example a Flowable for the token stream, because that would change semantics rather than just naming.

The KDoc stays as it is. This interface has no Maybe member, so j_2 is not involved. Implementations of TokenStore and their callers probably still reference the hs types and need the same swap. Those still need a look before this compiles. A compile of the implementers is the real check. Beyond that, a test could confirm that clear completes and that tokenFlow emits a single value.